Robolectric launches of MainActivity, from the shared test base, the screenshot starter, and most launch-job tests, idle the main looper straight after setup. The clock then moves before the address lookup answers, which no device does. Every launch should first let the lookup store its address.

Right now only LaunchJobsTest's startWithAddressList waits for the lookup. After setup it polls the default SharedPreferences for "appAddress2", sleeping 10 ms and idling the main looper each round, for up to 10000 ms. AppTestBase.launch, StartApp and the other LaunchJobsTest cases (no network, blocked device, blocked country) skip the wait and go straight to settle. Settle advances the looper clock, so the 200 ms before app data is requested can run out in virtual time while the loopback reply is still on its way in real time. On a device that reply arrives well inside those 200 ms, so these runs test an ordering that never happens.

I move the polling loop into AppHost as a static awaitAddressLookup(Activity) so every launch path shares one loop instead of each keeping a copy. It keeps the real-time deadline, because the reply runs on another thread and idling the looper alone cannot bring it in. In LaunchJobsTest, startWithAddressList becomes a plain start() that the three dialog tests call instead of building the controller by hand. The SharedPreferences import there then has no remaining use. If the lookup never stores the key, the loop gives up at the deadline and the test goes on, so a failure shows up later as a missing dialog or splash state. A test should check that the network, blocked-device and blocked-country dialogs still appear after this wait.